The time-line AJAX callbacks use cryptic short names such as `f`, `p`, `s`, `object`, `tll` and `tlc`. This makes the response handling hard to read and review, and the naming differs from class to class. Rename these parameters and locals in the callbacks so they are descriptive and consistent across the set. Behaviour must stay exactly the same.

In this callback the constructor takes `f` and assigns it to the `fragment` field. `callback` receives the body as `object`, parses it with Gson into `tll`, and builds a `TimeLinesController` named `tlc`. A non-empty `dataTimeLines` is added by movie id, and an empty one clears that movie's stored lines. None of these names says what it holds, and `object` in particular reads like a generic Object. I want `fragment` (assigned through `this.fragment`), `response`, `timeLines` and `controller`. `InsertTimeLinesCallback` has the same shape, so it gets the same names, with `parent` for its constructor argument. `RegisterCallback`, `SplashCallback`, `MainTheaterTimeLinesCallback` and `DialogTimeLinesCallback` already call the body `json`, so there I only rename `s` to `status`. That matches the parameter name used in these two classes.

I could have gone further and pulled the repeated Gson setup or the add-or-clear branch into a shared helper. I'm not doing that, because it would change structure, and the point here is a pure rename with no behavioural risk. The field's name stays `fragment`, which is why shadowing the constructor parameter needs `this.`. The status check, the date format, the null-parse and empty-list paths, and the view refresh all stay as they are. Tests shouldn't need new cases. The existing behaviour for a 200 reply with a list, an empty list, a null parse and a non-200 status should pass unchanged, and compiling confirms that nothing references the old local names.